The member-editing screen's result handler is written against opaque, unreadable types: it implements an interface called b_2 with a method g, and it reads crop results through fields c and b of u0.v_2. That makes the camera, gallery and crop flow hard to follow and maintain. It should use the standard AndroidX activity-result callback and the image cropper library's documented result type, with the same behavior.

EditMemberResultListener takes an int kind and the owning EditMemberFragment. In its g(Object) method it switches on the kind: camera (a Boolean), gallery, and anything else as a crop result. For a crop it casts to u0.v_2, treats field c as the error and field b as the output Uri, and sets photoUri and the image only when there is no error. Otherwise it logs the message under "EditmemberFragTAG". The names b_2, g, c and b say nothing, and that is the whole problem. The fragment itself is moving to Fragment, registerForActivityResult with TakePicture, PickVisualMedia and CropImageContract, so this callback has to be a real ActivityResultCallback or registration won't compile.

I'll implement ActivityResultCallback, rename g to onActivityResult, and read CropImageView.CropResult through getError() and getUriContent(). The control flow stays the same, including keeping the previous photo on a failed crop. ActivityResultHandler for AddMemberFragment gets the same treatment. A test should check that a successful crop sets photoUri and the view, and that an error leaves photoUri unchanged.